Each screen that looks up a colour name calls a different MainActivity lookup method and reads differently named name lists. Some use findColorIndex, some getColorIndex, some a Chinese-named method, with colorLabels, colorNames, chineseColorNames and englishColorNames. This makes the naming code hard to follow and easy to break. Every caller should use one shared lookup and one pair of Chinese and English name lists. Displayed names should not change.

In ColorInfo, getName and the method above it both call MainActivity.findColorIndex(red, green, blue). They use the returned index on colorNames, and the first one also uses it on colorLabels. The other screens do the same job with their own helper names and list names. This is probably because MainActivity has grown several overlapping names for one nearest-colour lookup and one set of name tables. I am settling on findNearestColorIndex, with chineseNames and englishNames as the two lists. I am not keeping aliases for the old names, because aliases would keep the same confusion.

The comment in ColorInfo says the index must line up across both lists, so the renamed lists still have to share length and order. BlesensorActivity also needs formatColorValues renamed to buildColorText and colorValues renamed to colorResIds. After that I should still check that no old identifier is used anywhere else. A test should check that a known RGB value returns the same Chinese and English names as it did before, and that getName returns a leading space followed by the English name.